The inactive-user worker test only confirms that some notification was posted. It builds its WorkerParameters by hand, with an inline executor and null collaborators, so it does not exercise the worker the way WorkManager runs it. It also never checks where the notification leads. It should run the worker with realistic parameters, expect exactly one notification, and confirm that tapping it opens the splash screen.

Today the test constructs WorkerParameters directly, passing a lambda executor and nulls for the task executor, worker factory and updaters. Then it asserts only that allNotifications is non-empty. That passes even if the worker posts several notifications, or a notification whose content intent points somewhere wrong. The hand-rolled parameters are also unlike what WorkManager supplies. The other new tests in this batch need the same thing, so I'll use the shared workerParams() helper, which builds real parameters on a single-thread executor with a default worker factory and completed updater futures. That is better than copying the constructor call into every test.

I'll assert that the list of posted notifications is single(), then read the content intent through shadowOf(n.contentIntent).savedIntent. I compare its component class name to SplashScreen. I'm also adding @Config(application = Application::class) to match the other background-job tests. It probably keeps the app's own Application class from starting its usual setup under Robolectric, but that still needs a check. The imports for Data, WorkerParameters, UUID and assertTrue are then no longer needed. One edge case: if other setup posts notifications, single() will fail, and that failure is what I want.